The codebase keeps a homegrown lazy-value helper (the `deferred.Lazies` factory and a `LazyValue` type) alongside Kotlin's standard `Lazy`. I want the custom helper retired so lazy values use the standard library everywhere. That leaves one abstraction to understand and maintain instead of two that overlap.

In `FragmentOperationBase`, the kind-5 branch builds its delegate with `Lazies.of(DefaultFactories.DEFAULT)`. That is the custom wrapper. Elsewhere, `IndexedFunction0` casts `ReflectionCache.threadSessionMethod` to `runtime.LazyValue` before reading `.value`. I'll switch this branch to Kotlin's `lazy(DefaultFactories.DEFAULT)`. This only compiles if `DefaultFactories.DEFAULT` works as a `() -> T` initializer, which I still need to check. Once the switch is made, the `deferred.Lazies` import can go. The standard `lazy` defaults to synchronized initialization, but I still need to confirm that `Lazies.of` made the same thread-safety and single-evaluation promises.

Other code has to change in step. Any cast to `LazyValue` becomes `Lazy<*>`, as in `IndexedFunction0`, and it works only if `ReflectionCache.threadSessionMethod` is itself a `Lazy`. Otherwise the cast throws at runtime, and the surrounding `try` probably turns that into a null result. I should search for every remaining use of `Lazies` and `LazyValue` before deleting them. A test should pin two things: the kind-5 delegate is a `Lazy` that produces the factory's value, and the reflective lookup still resolves and is not quietly reduced to null.